The rename prompt on the classroom settings screen breaks when the screen turns while it is open. The system cannot re-create the dialog fragment, because it only has a constructor that takes a Context. Even if it could, the new copy would have no texts or listener. After rotating, the user should be able to tap the name again, answer the prompt and have the new title saved. Closing with the back key or an outside tap should also leave the dialog ready to open again. Calls that set colors, icons or a custom view before the dialog is shown should work instead of crashing.

DialogFragmentUtils is built only through a constructor that takes a Context, which it casts to an Activity. Callers then fill it in through setters. When an Activity is recreated, the framework re-instantiates any showing fragment through a public no-argument constructor, and this class has none. That re-instantiation is probably what breaks the settings screen on rotation. Adding the empty constructor fixes instantiation but creates a second problem: that copy never received the caller's title, message, listener or context. onCreateDialog would call new Dialog(mContext, ...) with a null mContext and show nothing useful. I don't want to persist every CharSequence and the click listener into arguments, since a listener can't go into a Bundle anyway. So a re-created instance should close itself. In onCreate, when mContext is null, I turn off setShowsDialog and call dismiss(), so it never reaches the point of building a dialog. The caller shows a fresh, fully configured instance the next time the user taps.

The isDialogStatus flag matters here. Going by the comments, dismiss() clears it and show probably checks it to avoid stacking dialogs. The back key and outside touches cancel the dialog without going through this class's dismiss(), so the flag can stay set and later shows may be refused. I override onCancel to clear the flag before calling super. That way every way of closing the dialog leaves the same state.

The setters have a separate weakness. The view fields are assigned only inside onCreateDialog. So set_TitleColor, set_MessageColor, set_DividerColor, set_EditTextColor, set_Icon, set_nanImage, set_nvImage, set_CustomView and toDefault all throw a NullPointerException if called before the dialog exists. That is the natural moment for a caller to configure looks. One option is to document the ordering, as the current comment does. I prefer to store each value in a field, apply it to the view only when the view exists, and replay the stored values in onCreateDialog, before the click listeners are set, by calling the same setters. That keeps a single code path per property. The two set_Icon overloads each clear the other's stored value, so the last call wins. The replay applies iconId first and iconDrawable second, and only one of them is ever non-zero or non-null. toDefault goes through the setters too. It stores the dialog background string directly and applies it only when mLinearLayoutView is non-null. The replay sets that background after radioGroup's visibility and before the custom view is attached. For the resource overload of set_CustomView, the inflated view is stored, so the replay goes through the View overload.

Fixing get_EditText is a small side matter. It passes an int to toggleView, and according to the comment that check is about null. A boxed int is never null, so the custom panel always became visible whatever value came in. I set the visibility passed instead.

Some edge cases remain. Color.parseColor still throws for a bad string. It now throws at set time when views exist, and otherwise during onCreateDialog, a later point than before. get_EditText still needs the dialog to exist, and I leave that as is. If a caller configures the fragment and shows it twice, the stored custom view is re-added to a new panel. It may still have its old parent, which needs a look. The Context constructor presumably sets mContext, and I should confirm that, since the onCreate guard depends on it.

The test should drive the real flow. It opens the settings activity, taps the name so the prompt appears, and recreates the activity. Then on the new instance it taps the name again, answers with a new title, and checks that both the screen label and the server record show that title. That test catches the instantiation crash, an empty ghost dialog, and a stuck status flag that would block the second prompt.